The item hooks on our recycler adapters (getItemType, createItemViewHolder, bindItemViewHolder) are protected. Code outside the adapter hierarchy cannot call them directly to get a row's type, build a holder or bind an item. They should be publicly callable on every BaseRecyclerAdapter subclass.

HistoryReadAdapter, like its siblings, overrides three protected hooks from BaseRecyclerAdapter. getItemType always returns 0. createItemViewHolder builds a HistoryReadItemView with title-colour refresh turned off. bindItemViewHolder hands the ContentInfo to that view. Because the hooks are protected, callers outside the base class's package or subclass tree cannot reach them. I want them public. Java lets an override widen access but not narrow it, so the widening probably has to start in BaseRecyclerAdapter's abstract declarations, which still need a look. Once those are public, every subclass must declare its overrides public too, or it won't compile. That is why the same edit goes across MediaDetailAdapter, MediaGuideAdapter, MediaFollowedAdapter, MediaCategoryAdapter, FeedbackAdapter, MessageCenterAdapter, RecommendAdapter and the remaining subclasses.

Only visibility changes. Method bodies and the final modifiers where present stay the same, so runtime behaviour shouldn't shift. A test could call these methods from outside the package. For HistoryReadAdapter it should check that getItemType returns 0 for any position and that createItemViewHolder yields a holder whose itemView is a HistoryReadItemView.